The carpooling settings fragment is hard to read and maintain. Its text binding calls go through a helper named `e_2`. Its background scopes are built with `r0.a(h1.c())`. Neither name says what it does, so a reader cannot tell which localization entry point or which dispatcher is in use. The same pattern appears in other screens too.

I want this screen expressed through the libraries' normal, recognizable APIs: the Applanga text setter and a plainly named coroutine scope on the I/O dispatcher. Behaviour should stay the same. Reviewers and future maintainers need to understand threading and localization at a glance, and the code should survive library updates.

Today `CarpoolingSettingsFragment` binds its labels in several places, including `bindTexts`, `updateSummaries`, `resetCarpooling` and the settings callback. Each does it by calling `e_2.setText(view, text)`. When it runs `SetCarpooling`, `StopCarpooling` or `ReadMobilitySettings`, it passes `r0.a(h1.c())` as the work scope and `lifecycleScope` as the second scope. The imports are `com.applanga.android.e_2`, `kotlinx.coroutines.h1` and `kotlinx.coroutines.r0`. I can't tell from those names what they resolve to. That is the whole problem: nothing in this file is functionally broken, but nobody reading it can check whether the use cases actually run off the main thread.

The intent is clear from how the arguments are used. Every use case gets a fresh scope for its work plus `lifecycleScope`, which is main-bound, for delivering results back to the fragment. So the first scope should be a background scope. `CoroutineScope(Dispatchers.IO)` is the readable form of that. These use cases read and write repositories such as the settings `ValueStore` and the last-success and last-failure time stores, so I/O is the right dispatcher, not `Default`.

For text, `e_2.setText` is used exactly like Applanga's static `Applanga.setText(view, text)`, which updates a view's text while keeping it known to the localization tooling. I'll swap the import and the call sites and leave the arguments untouched. I considered a plain `TextView.text = ...` assignment. The code clearly wants the Applanga path, though, and changing semantics is not the goal here. I'll also keep constructing a new scope at each call site, as the current code does. Pulling these into a shared field would be a separate refactor, and this change should stay a like-for-like renaming.

There are a few argument shapes to check against the real `Applanga.setText` overloads. Some calls pass a `Spanned` from `ValueFormatter.toSpanned`, some pass plain `""`, and two pass a nullable result of `people?.let { ... }` or `sharePercent?.let { ... }`. The null case matters most. If the public method doesn't accept a nullable `CharSequence`, compilation will tell me, and I'll need to handle it without changing what the user sees. The quantity string built in the settings callback also goes through `setText` and needs the same check.

The same cleanup is needed in the sibling screens that use the same helpers. `OffersView` passes a second, main-thread scope, which becomes `CoroutineScope(Dispatchers.Main)`. The others are `DonationProgressFragment`, `PreviousChallengesFragment` and `ProfileBinder`. `ProfileBinder` also has an unclear image-loader call and Applanga-specific string helpers that should move to the plain `getStringWithArgs` and `getQuantityString` variants. Other files with the same pattern still need a look, so the project ends up consistent and no unclear import is left behind.

For tests, the main thing to pin down is that the build compiles against the public APIs with the unclear imports gone. Beyond that, a fragment test should assert that after settings load, the "how many" and "share" spinners show the formatted values. It should also check that `resetCarpooling` clears both to empty text and that the title, description and buttons show their localized strings. A use-case test with an injected dispatcher can confirm that the work runs on the background scope and that callbacks arrive through `lifecycleScope`.